When the coupon detail step runs and the page has no order, or anything other than an IOException or JSONException is thrown, the background task fails instead of reporting an error. It should record the failure on its result so the front step can still redraw cleanly.

Today CouponFetchTask only guards on order.coupon being null and order.couponId being positive. It dereferences this.page.order without checking it, so a page with no order throws a NullPointerException. That exception, like any other runtime failure from Coupon.parse or the request, escapes the catch blocks, which handle only IOException and JSONException. I'll add a null check on order to the condition. With no order, the task then skips the request and leaves result as constructed, and the front step just redraws, as the comment already says. I'll also widen the IOException catch to Exception, which must come after the JSONException catch so that parse errors still record null.

OrderFetchTask gets the same catch ordering so both tasks report errors in the same way. A test should pin down three cases. A null order makes no request and records no error. A JSONException records a null error. An IOException or a runtime exception is recorded with the exception object itself.